Loading a feed post that has neither a text item nor an image or image-preview item crashes the post-loaded callback. Such a post should still load and show up in the feed with empty short content, meaning no text and no preview.

In the post-loaded callback, the short content is built by branching on `textItem` and `imageItem`. There is one branch for both being present and one for the image case. Everything else falls into a final else, which assumes text exists: it calls `textItem!!.text!!`. That else also catches the case where both items are null, so a post with no text and no image throws a null-pointer exception instead of producing a feed entry. It also throws if a text item exists but its `text` is null.

Rather than adding a separate branch for the empty case, I'll make the else tolerant. I'll build the list with `listOfNotNull(textItem?.text)`, which gives a one-element list when text exists and an empty list otherwise, with no preview. The earlier branches keep their `!!` on `textItem.text`, and I'm not touching those. I'll extend the comment to record that a post with neither gets no text and no preview. Downstream consumers of `FeedShortContent` probably need a check to confirm they handle an empty text list. A test should load a post with no text and no image items and assert it doesn't crash and yields empty text and a null preview.